When a tapped CMS item links to a book whose style is Simple or Standard, the app always opens the picture-style cover page, so those books never appear in their own page-list layouts. The CMS API client needs calls that fetch a book and its pages, so those screens can load their content.

Today CMSAPI wraps only the category-information and list-item search endpoints, each built by encrypting a body and passing the service observable to toSubscribe. Nothing in the client can fetch a book or its pages. So LinkBlockHelper cannot load a Simple or Standard book before routing. It also has nowhere to get the data to hand to the page-list screens as JSON.

I'm adding cmsBook and cmsBookPage, which take CMSBookBody and CMSBookPageBody. They follow the existing methods exactly: encrypt, call the service, subscribe. That keeps signing and callback handling in the base class and out of the callers. CMSService needs matching POST endpoints for cms/cms_book and cms/cms_book_page that return CMSBookResponse and CMSBookPageResponse. The body and response models have to exist in the cms model package.

Like the other methods, the new ones dereference service. If the server URL was empty when the instance was built, that field is probably never set, so this case still needs a look.

A test should check that the helper, for Simple and Standard, calls cmsBook with the book id and routes to the right list with the serialized data.